The live player's Schedule panel shows a channel's guide, but the channels listed in that panel do nothing when tapped. Tapping another channel there should switch playback to it, so a viewer can change channels from the guide without going back to the list.

ChannelGuide already takes an onChannel parameter, and its doc comment calls it the player's channel switch. But it defaults to null, and NativePlayer's schedule slot calls ChannelGuide without passing it. So the channel list in the panel gets no handler, and taps on it are dropped. I pass NativePlayer's onChannel through in that call. I also drop the null default, so every caller has to say what a tap does and a missing handler can't slip by again. The type stays nullable, so any other caller that really means "no switching" can still pass null. Those callers probably need a look.

I extend LiveChannelPlayTest and its class comment. With BBC One's schedule open, the test taps "CNN International" in the panel and settles. It then asserts the dump holds PlayerView and CNN International and no longer mentions BBC One. That shows the player switched to the new channel and did not stack a new screen on top. Going back to the list and the Favourites check come after this, and they have to keep passing.